On the charge comment screen, if a submit uploads the photos and then fails, the user can add or delete photos and submit again. That retry still sends the old uploaded attachment ids, so the comment ends up with the wrong photos. Any change to the photo set should lead to a fresh upload on the next submit.

ChargeCommentActivity stores the comma-joined attachment ids from the last successful upload in mPicId. When mPicId is set, a later submit sends those ids and skips compressing and uploading the photos again. That saves work when only the comment itself failed. But nothing clears the cached ids when mPhotos changes. The picker's onSuccess appends results to mPhotos, and the adapter's onDel removes by position, and both leave mPicId untouched. So a retry after editing the photos sends ids for a photo set that no longer matches.

The simplest fix is to treat mPicId as invalid whenever mPhotos changes, by setting it to null in both callbacks right after the list changes. I'm not going to try to work out which individual ids are still valid. There is no per-photo mapping to rely on, and re-uploading is cheap and correct. I'll also update the field's comment to say the cache lasts only until the photos change. If other code changes mPhotos, it probably needs the same reset, so I still need to check for that. A test should upload, simulate a failed submit, add or delete a photo, then submit again and confirm a new upload happens rather than a resend of the stale ids.